When the order detail response leaves out an item's quantity or the order's total quantity, the laundry order history screen shows the literal text "null". It should show an empty value instead, the same way the mapper already handles missing names and dates.

OrderDetailMapper turns an ALLaundryOrderDetailResponse into ALLaundryOrderHistory. Most nullable fields are already guarded with orEmpty(), such as name, dateTime and collectionDate. Quantity is different. For each item it calls it?.quantity.toString(), and for the order it calls data.totalQuantity.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing value turns into visible text rather than an empty string. The same happens when the whole item is null.

I'll make the call safe with ?.toString() and then add orEmpty(), matching the pattern the rest of the mapper uses. A default of "0" would be misleading, because an absent count is not zero. Present values still format exactly as before. A test should map a response with a null item quantity, a null item, and a null totalQuantity, and assert an empty string each time. It should also assert that a real number still maps to its string form.